The CSV import screen's compiled body calls the shared header toolbar as TopAppBar, but HeaderComponents only offers it as Toolbar. That call has nothing to land on, so the import screen cannot show its header. It should get the same toolbar the other screens use.

HeaderComponents already has a static Toolbar. It takes a modifier, an action, an onBack callback, a trailing slot, the title, elevation, title size and alignment, a background as a Long, and then the composer, changed and defaults ints. The import screen (ComposeScreenLambda kind 4) calls the same thing with the same parameters, only under the name TopAppBar. I will add a @JvmStatic TopAppBar with that exact parameter list that passes straight through to Toolbar. I won't rename Toolbar, because its existing callers would break. I won't copy its body either, since a second copy could drift from the first. ColorResources.colorResource and TextSizeUtils.scaledTextSize get the same alias treatment in this batch.

The parameter types and their order have to match what the caller passes. Every argument, including the defaults mask, goes through untouched so that Toolbar's default handling applies as it already does. A test should show that TopAppBar and Toolbar render the same thing for the same arguments, and that onBack fires from the alias too.